In the notification receiver, the intent that reopens the app on a new-recommendation notification is held in a variable called `intent1`. That name says nothing about its purpose and sits right beside the incoming `intent`. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

When the action is ACTION_NEW_RECOMMEND, the receiver finishes all activities through ActivityStack. It then builds an Intent for LoadingActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, sets MainActivityNew.pendingCreateTab to true, and starts the activity. The local is named `intent1`, which is easy to confuse with the `intent` parameter whose action is being checked. I'll call it `openLoading`, since that says what it does. This belongs with the other name cleanups going on at the same time, such as `getString2` becoming `getString` and vague locals like `xd` and `imageView1` getting real names.

This is a pure rename inside one method. The flag, the order of setting pendingCreateTab before startActivity, and the reporting block after it all stay as they are. No behavioural test is needed. The existing flow should still open LoadingActivity in a new task with pendingCreateTab already set, and the project only needs to compile.